The clue overview KPI test only checks that a newly added clue for the consultant's own dealer gets counted. It never checks that clues belonging to a different dealer stay out of the consultant's numbers. Without that check, a cross-dealer counting bug could slip through unnoticed.

Right now the test inserts one clue into the stub store's "clues" table, with today's NEXT_FOLLOW_DATE and FOLLOW_DATE. It then opens KpiClueOverviewActivity and expects the line chart value and the "followed/clues" text to grow by exactly one. Because only one clue is added, the test would still pass if the overview counted every clue in the store regardless of DEALER_CODE. I want a second clue that is identical except for CLUE_ID "9902" and DEALER_CODE "GX4601", so it should match every other filter and differ only by dealer.

Copying the first clue's map and overriding those two fields keeps the new row from drifting if the base clue's fields change later. The existing assertions stay as they are. If they still read clues + 1 and followed + 1, the other dealer's clue was ignored, which is what this test should pin down. I'm assuming GX4601 is not the consultant's dealer, and that the stub routes probably filter by DEALER_CODE. That needs a look.